The junk cleaner has two faults. It crashes when it deletes a directory whose contents cannot be listed. After a folder scan finishes, the scan's worker threads are left running. Cleanup should return a plain failure for an unlistable directory, and a finished scan should free its threads.

In deleteDirectory, the loop iterates dir.listFiles() directly. That call returns null when the directory can't be read, for example because of permissions or an I/O error, even after exists() and isDirectory() have passed. The result is a NullPointerException, not a false return. I'll hold the listing in a local and return false when it is null. That matches the doc comment's rule that the directory is only removed once all its children are gone: an unlistable directory can't have its children removed, so it stays. I'll add that to the comment.

In the scanning method, folders are submitted to executor, but the pool is probably never shut down, so its threads can outlive the scan. Calling shutdown() once all submissions are done lets queued work finish and then lets the threads end. The existing wait on lock still blocks until the counter reaches zero. Tests should check that an unlistable directory returns false without throwing, and that the scan still waits for all folders.